Several activities, including the nine-grid home screen, tell their background loaders and their handlers apart using bare numbers: 100 for data loaded, 101 for a request error, 104 for no network and 105 for a timeout. These numbers are repeated in every screen on both the sending and receiving side, so a typo or a clash goes unnoticed and the meaning of each case is hard to read. I want these screens to use the project's shared, named message codes instead of literals. Behaviour must stay exactly the same for success, error, no-network and timeout.

In the nine-grid activity, the worker thread checks `Tools.responseValue`. A value of 1 stores `salesRanksList` and posts 100. A value of 2, 6 or 3 posts 105, and 5 sets `errorMesg` and posts 101. Both the no-network branch of the initial load and the retry click post 104. The handler switches on those same integers. Case 100 calls `initList`, 101 builds the error `AlertDialog`, 104 calls `noNetDialog`, and 105 shows the retry dialog only while `isLeave` is set. Nothing is broken, but each number means something only by convention. The same convention is copied into `HomeProductListActivity`, `ProductCommentActivity`, `SalesRankActivity`, `HotSaleActivity` and others.

I will replace each literal with the matching name from the shared `Constant` class: `GET_TEXTDATA_OK`, `GET_TEXTDATA_ERROR`, `ISNOTNET` and `GET_DATA_TIMEOUT`. I will do this on both sides in every affected activity at once, so no sender and receiver pair ends up using a different vocabulary. I prefer this to per-activity private constants because the codes are really a cross-screen protocol and one definition keeps them consistent. I still need to confirm several things. These four names must be `static final int` fields, or `switch` labels will not compile. Their values must be distinct from each other. Any other code that still posts raw numbers to these handlers, `BaseActivity` for instance, must agree with the values. I also need to check whether this file already imports `Constant`; several sibling files need the import added.

The change should be purely mechanical, so the order of operations is kept. `salesRanksList` and `errorMesg` are still assigned before their messages are posted. The no-network path still goes through the handler rather than calling `noNetDialog` directly. A test should drive each `responseValue` outcome and the no-network path. It should check that each reaches the same handler branch as before, including the `isLeave` gate on the timeout dialog.